Fields read from VelneliaCommonMessage (FileInfo, FileSummary, and response bodies such as FastUploadResourceMsgRsp, FastUploadFileResult and ApplyDownloadFileMsgRsp) are wrapped in explicit casts all over the favorites file code. The casts are noise that hides what each line does. They also break the compiler's type checking, so a mismatched field type would only fail at runtime. The accessors should be used directly, with no change in behaviour.

In the fast upload task, the type-3 branch casts the result of `src_file_info.get()` to `VelneliaCommonMessage.FileInfo`. The response path does the same with `FastUploadResourceMsgRsp_body.get()` and `file_result_list.get(0)`. These casts only make sense if the accessors return something untyped. If the generated message fields are generic over their element type, which the other call sites probably rely on too, then `get()` already returns the right type and the cast does nothing. The same pattern shows up in the preview URL task, the preview manager, the upload item task, the default file view controller, the download task and the file model, including the `(Long)` casts on `favoriteIds`. I want to remove them everywhere at once so the code stays consistent.

Each file still needs a check that its field declarations really carry the type parameter. Where a field is raw, dropping the cast will not compile, so the build is the real check, and I will not add suppressions to get around it. Removing an import that becomes unused, such as `VelneliaCommonMessage` in the file model, is part of the same cleanup. Behaviour must not change: the type-3 override of `fileInfo` still applies, the null and `has()` checks on `rspBody` stay as they are, and only the first result is used. A test should show that a fast upload response with one result still sets `mResCode` to SUCC and yields that result, and that an empty list still takes the error path.